Once the Zeus rite has summoned his avatar, nothing checks that it punishes players who have no faith in Zeus when they come near it. Players should see the avatar call lightning down on a faithless player close by, and that should be pinned by a regression test. Otherwise the behaviour could break quietly while the existing statue tests still pass.

The statue tests already cover building the statue, setting the player's Zeus faith, sneak-using the cthonic knife, and offering a block item so the rite consumes it. One existing test checks that the statue block is gone, that faith ends at 600, and that the offering was used up. None of them checks what the summoned avatar does afterwards. I want a test that covers that step. It sets up the statue with 630 faith and the extra-small size, performs the rite, waits 100 ticks for the avatar to appear, and then spawns a second player, "Doubter", a few blocks away who has no Zeus faith.

Lightning is not guaranteed on the very first tick, so I poll for up to 40 ticks. On each tick I scan the world's entity list for an EntityLightningBolt whose x position equals the doubter's, which ties the strike to that player rather than any bolt anywhere. Exact x equality is probably fine if the avatar targets the player's position directly. If the code later adds spread to the strike, this check needs loosening. The test needs only the EntityLightningBolt import; nothing else changes.